Our test helper can tap a view in its middle, but there is no way to tap an unlabelled shape, such as an icon or checkbox, identified by the word shown next to it. Tests therefore tap shapes blindly, and they pass even when the shape is hidden, has no size, or carries the wrong label. I want a tap that first checks the shape is on screen with a size and that its word shows beside it, and that fails loudly otherwise.

StandIn already has tapMiddle, which dispatches an ACTION_DOWN and an ACTION_UP to the root view at the view's centre and then waits. It does not check what it taps. For shapes whose meaning lives in a sibling TextView, a test wants to tap "the shape beside this word", and it should fail if the word is absent or the shape cannot really be touched. I plan a tapLabelled(shape, word) that first waits with the existing waitFor until the shape no longer has a layout requested. It then asserts that the shape isShown and has a non-zero width and height, and that the word appears somewhere under the shape's parent. After that it reuses tapMiddle, so the touch dispatch is not duplicated.

To find the word, I use a small recursive walk over ViewGroup children. It matches a shown TextView whose text equals the word exactly. I limit the search to the parent, not the whole root, so that a matching word elsewhere on screen cannot pass the check. Matching is exact and case-sensitive, which keeps it strict. Buttons are TextViews too, so they also count. Each failure throws an AssertionError that names the word. A test should pin down three things: the tap reaches a shape with a visible sibling label, the helper throws when the label is missing or hidden, and it throws when the shape has zero size. I need the ViewGroup and TextView imports.